Several Robolectric test classes each set up their own copy of the same backend scaffolding: starting the local API server, pointing the app's requests at it, logging in a seed phone number through the app's code-and-login calls, storing the login, stopping the server afterwards, and carrying a private helper that turns the main looper until a condition holds. The uploader test is one of them. These copies have already drifted apart. I want the uploader test to use one shared per-test backend setup, so login, waiting and teardown behave the same across tests and fixes only need to be made once.

Today the uploader test's setUp builds a new ApiServer, starts it and reads back the port. It points ApiRequests at the server's base URL and sets QiniuUploader's upload host to "127.0.0.1:" plus that port. It clears the cached "qtoken". It then logs in with getCode, waits until the server has sent a code for the phone, posts the login with that code, waits for the reply, and puts the result into Hawk under "loginbean". tearDown stops the server and calls Hawk.deleteAll. The wait is a private await that runs the main looper's idle and sleeps 10 ms, up to 500 times, then asserts "timed out". The circle test base has nearly the same code but differs in small ways: it chains postLogin inside the getCode callback, it resets ButterKnife's DebouncingOnClickListener guard, and it deletes only "loginbean". The web pages test carries yet another copy.

The cause is plain duplication with no shared home for it. I'm moving the scaffolding into a JUnit rule in the common test package, TestBackend, built with the seed phone. Its before() resets the click guard, starts the server, sets the base URL and logs the phone in. Its after() idles the main looper, stops the server and deletes "loginbean". It also exposes a static await. I prefer a rule over the abstract base class that CircleTestBase already uses. The uploader and web-view tests already extend nothing and run under their own runner setup, so a base class would force an inheritance chain on them. A rule field simply composes.

In this test, the server, login and PHONE fields and the whole login block go away. I add a public @Rule field, TestBackend constructed with "13800000001", and import await statically from it. The imports for ApiRequests, the beans, SimpleCallback, ApiServer, Looper and BooleanSupplier drop out, and org.junit.Rule and the TestBackend class come in. The success test builds its expected prefix from backend.api.baseUrl() and backend.login.getUserInfo().getId() in place of the old fields.

Ordering needs care. JUnit 4 wraps @Before and @After inside rules. So the rule's before() has already started the server and logged in by the time setUp runs, and backend.api.baseUrl() is valid there. For the same reason the test's tearDown, which keeps Hawk.deleteAll, runs while the server is still up, and the rule's shutdown comes after it. The "qtoken" reset stays in setUp, because SpUtil keeps the first application's preferences for the whole run.

The upload host no longer comes from the port returned by start(). I derive it from the base URL by stripping "http://" and every "/". This relies on the base URL being just scheme, host, port and a trailing slash. The success test already appends "files/" directly to baseUrl(), so that shape is probably right. If a path ever appears, the stripped host would be wrong and this should be revisited. The host is also whatever ApiServer reports, not a hard-coded 127.0.0.1, which is probably the same loopback address. Login now chains postLogin inside the getCode callback and no longer polls sentCode. I expect the rule keeps the login in Hawk as the app does, and that needs a check, since the uploader reads the user id from it.

The existing tests stay the check. The success case should still see an uploaded URL that starts with baseUrl plus "files/", the user id and "_", ends in ".jpg", and serves back the same bytes. That confirms the rule's login and the derived upload host. Running the circle and web-page tests in the same run will also show whether the shared teardown leaves no state behind between classes.